The base list fragment, and the fragments built on it, extend a support-library class named `s` and override lifecycle methods with unclear single-letter names (`F`, `J`, `a`). This makes the lifecycle hard to follow and probably no longer matches the support library the project builds against. The fragments should extend `Fragment` and hook `onResume`, `onDestroyView`, `onCreateView` and `onCreate`. Behaviour must stay the same: the first data check and loading state start when the view is created, and cleanup happens when it is destroyed.

Right now `LeftFragment` extends `s` and overrides `F`, `J` and two overloads of `a`. From their bodies and the section comment these are the fragment lifecycle hooks. `J` stops the work thread and unregisters the observer. The three-argument `a` runs `prepareData`, queues the first check through `onContentChanged`, sets `ContentState.LOADING`, and returns the super result. `F` and the one-argument `a` only call through to super. I want the real `Fragment` class and the real method names, so that a reader sees `onDestroyView` and `onCreateView` and the `@Override` checks run against what the superclass actually declares. Keeping the short names behind a wrapper would leave the confusion in place. Renaming only the superclass would break every `@Override`.

The bodies and their order stay as they are. `prepareData` still runs before the first check, and cleanup stays tied to view destruction, not to the fragment's own destruction. Subclasses have to change at the same time, because their `@Override` of `a`/`J` would otherwise fail. `LikeFragment`, `LocalFragment` and `BaseFragment` need the same renames, and their `q()` calls become `getActivity()`. `LocalFragment` already null-checks that before loading. Other callers of the single-letter names still need a look. A test should confirm three things: creating the view leaves the fragment in the LOADING state with a check queued, the observer is registered, and destroying the view stops the work thread and unregisters the observer.